The profile screen's contribution calendar is a hand-drawn grid that covers only the last 12 weeks. It has no month or day labels, and it copies the legend palettes out of ColorLegend instead of using that component. This makes it look and behave differently from the calendar the rest of the app shows. The profile should show the same calendar as ColorLegend: a full year of Sunday-to-Saturday weeks with month and day labels, the total, and the Less–More bar. The "No contributions yet" empty state should stay when there are no contributions.

Today ContributionHeatmap prints a "Contributions" heading and the total, then draws its own calendar. It finds the latest parsable date or today, starts 11 weeks before the Sunday of that week, and draws twelve columns of seven 12dp rounded Spacers. Days after the end become blank Spacers. It colours each cell with HEAT_LIGHT or HEAT_DARK, chosen by isSystemInDarkTheme, at the level that heatLevel computes. A separate Row draws the Less–More legend. The palettes are copies of ColorLegend's LIGHT_COLORS and DARK_COLORS, so the two calendars can drift apart. Twelve weeks is simply too short, and this grid has no month or day labels.

Rather than stretch this grid to more weeks and add labels by hand, I'll use the existing ColorLegend.ColorLegendContent. It already draws the weeks, the month and day labels, and the Less–More bar. The function keeps only the empty check: if the counts sum to zero, it shows the heading and "No contributions yet" and returns. Otherwise it builds a ColorLegendState from the days and today's date and hands it to ColorLegendContent. Because the state carries the total as its title, the component probably shows the heading and count itself. That is why I drop my own heading in the non-empty branch.

The state builds the weeks. The end date is today, or the latest reported day if that is later, and unparseable dates are skipped. The calendar runs WEEKS = 53 Sunday-to-Saturday weeks ending with the week that holds the end date. It ends that week's column early at the first day after the end, so the last column is partial. The level formula is the same as heatLevel: zero for no count, otherwise one plus (count − 1) × 4 / max, clamped to 1–4. One behaviour differs on purpose. Duplicate dates are summed, whereas the old associate call kept only the last one. Fifty-three weeks is wider than a phone screen, so I pass a remembered scroll state. I take the state in remember(days) so the weeks are not rebuilt on every recomposition. One consequence is that LocalDate.now() is captured when days changes, not at midnight. I think that is acceptable for a profile view.

The other arguments are less clear. gy2.b is probably the default Modifier, and bp1.of(currentComposer) wraps the current composer the way the component expects. The trailing 0 is the changed mask. These names are unclear, so I'll check their definitions before relying on them. With this, the imports for background, isSystemInDarkTheme, size, RoundedCornerShape, clip, Color and the semantics helpers go away, and currentComposer is added. The helpers it needs also have to exist: the restart updater for ColorLegendContent, the Arrangement alignment lambda, the boxed Color, the Spacer and string wrappers, and the wrapContentHeight modifier.

I lose the per-cell contentDescription ("date: count") that the old grid set. I need to check whether ColorLegendContent offers something comparable for accessibility. The dark-theme switch now also depends on how the component picks its palette.

Tests should pin down ColorLegendState.of. The title should equal the summed counts. There should be 53 entries, the first starting on a Sunday and the last holding only days up to the end. A reported date later than today should move the end, and a malformed date should be ignored. Duplicate dates should be summed. The level boundaries should hold: 0 for zero, 1 for a count of 1, 4 for the maximum. On the UI side, an all-zero list should still show "No contributions yet".